The adjust-speed screen's activity is very hard to work on. Its player, lazy holders, view-model holder, media-source building, colour lookup and dependency injection all go through terse names whose meaning is unclear, such as y31, qx3, v5, b44, he2, bd0, j() and b(). Nobody can tell at a glance what the class does or safely change it. I want the activity written against the real player, lifecycle, view-model and context APIs, with fields and injected members named for what they are. Its runtime behaviour must stay exactly the same. Sibling activities are getting the same treatment, so the names should match across screens.

Today the activity holds its player as a y31, its binding and helper as qx3 wrappers, and its view model as a v5 built from h83.a(AdjustSpeedViewModel.class) plus three AdjustSpeedSupplier instances passed in index order 1, 0, 2. In the constructor it registers a ContextCallback through j(). loadVideo parses the URI, wraps it with he2.a, feeds it to b44.d to get a u13, then calls K and A on the player. Each player call is skipped if the field is null. initContent casts b() to AppComponentHolder, fills analyticsTracker and admobAdsHelper from adsHelper(), and pulls the tracking task from adsTrackingTaskProvider. None of these names say what they do.

Reading the calls against what they obviously are settles most of them. The player is an ExoPlayer, so K is setMediaSource and A is prepare. b44 wrapping a ResultCallback and producing a media source from a URI is ProgressiveMediaSource.Factory, and he2.a is MediaItem.fromUri. bd0.getColor is ContextCompat.getColor, and the observer hookup d(this, observer) is LiveData.observe. j registering a context callback is addOnContextAvailableListener. v5 taking a Kotlin class plus three suppliers is ViewModelLazy, so h83.a becomes Reflection.getOrCreateKotlinClass. qx3 becomes LazyAdapter and the helper becomes TrimmerPresenter with initViews, matching the names the other screens now use.

I am using the real library types rather than adding local aliases or comments over the old names. The convert and picker activities are moving to the same vocabulary: ViewModelLazy, LazyAdapter, ComponentImpl and AppServiceLocator, with the convert activity also using addOnContextAvailableListener, while the media-player activity shares ViewModelLazy and LazyAdapter. A one-off translation here would drift from them.

The injection path is where I have to be careful. b() becomes generatedComponent(). The holder type becomes ComponentImpl with an appServiceLocator field, and the tracking task comes from scopedProvider0. The double cast through AdjustSpeedActivityInjector still has to succeed at runtime. The field formerly named analyticsTracker is really an ad helper, so it becomes gamAdHelper. That field is probably declared on BaseAdsActivity, so the rename has to land there and in every other subclass in the same pass. I still need to check those call sites. adsHelper() stays called twice, once per field, as before. The comment in loadVideo still refers to he2.a and the b44 presenter and will want rewording to match.

Behaviour must not move at all. loadVideo keeps its order: set the source, then prepare. It still re-reads videoPlayer before each call, so a null player still means the URI is parsed and nothing reaches a player. The initialized guard is still set before injection, so repeat calls to initContent return early. The content view is still set before listeners are wired. The status bar is still coloured black, and the playback state is still observed with this activity as owner. The view-model suppliers keep the 1, 0, 2 order. Swapping them would silently hand ViewModelLazy the wrong factory or store.

A test should pin down these points:
- With a mock player, loadVideo calls setMediaSource and then prepare for the file's URI.
- With a null player, loadVideo does nothing and does not throw.
- A second initContent call does not re-inject.
- The injected gamAdHelper, admobAdsHelper, tracking task, navigator and cache helper are non-null after the first call.
- The status bar colour equals the black resource.
- The view model resolves to an AdjustSpeedViewModel whose playback LiveData has an active observer once the activity is created.